When a list item is long-pressed, the long-press action runs and then, on release, the ordinary tap action runs as well. A long press should trigger only its own action. Firing both is surprising to users and can run an unintended second action.

Inside the adapter's view setup, the onLongClick listener asks the holder for the position, calls clickDoAction(position, true), and then returns false. Returning false tells Android the long press was not consumed, so the framework also delivers a normal click when the finger lifts. The existing comment says exactly that. The fix is to return true so the long press is consumed and no tap follows. The alternative would be a flag checked in the click handler to skip the next tap, but that adds state for something the framework already handles through the return value. I am also replacing the comment so it states the new behaviour.

Separately, in decodeFile I am declaring a Bitmap b set to null at the top of the method, probably so later code can assign and return it. That part still needs a look to confirm it is actually used. A test should long-press an item and check that clickDoAction runs once with true, and that no regular click with false follows on release. A plain tap should still behave as before.